In the find screen, pulling to refresh reloads all majors, but a later load-more can still use the major filter chosen earlier, which mixes results. The left major list also fails to appear after it is fetched, and stale items linger during refresh. Refresh and paging should stay consistent, and both lists should update on screen.

Right now onRefresh resets page to 1 and calls initData with an empty majorId. It does not clear dataEntity, which probably holds the last selected major. Load-more likely builds its request from dataEntity, so after a refresh the next page could come from a different major than page one. Setting dataEntity to null in onRefresh ties load-more to the same "all majors" query. I prefer this to special-casing the refresh path inside load-more, because the selection state itself is what has gone stale. The comment needs updating to say that load-more now follows the refresh.

Two display gaps remain. The list is cleared before re-requesting, but the adapter is not told, so the ListView keeps showing rows that are no longer backed by data, and it could crash on scroll. Calling notifyDataSetChanged there fixes that. Likewise, leftList gets "全部" plus the fetched majors, but leftAdapter is never notified, so the left pane stays empty. A test should select a major, refresh, then load more, and check that page 2 is unfiltered.